The active-tracking bridge depends on helpers whose names are unclear: single-letter fields on the app context, and short-named classes for lists, maps, string splitting and background work. Nobody can tell what they do, and the module cannot be run in a Robolectric host that supplies its own React context and activity. I want the bridge to use readable helpers instead. The fifteen-minute health check must run as persisted background work that survives process death and reboot, and a pending check for a consent must be kept rather than replaced. That way the whole tracking flow can be exercised end to end in tests.

Almost every entry in this function gets its context from `getAppContext().b.f()` and its foreground activity from `d()`. Other calls go through `d00.a0`, `eg0.B`, `at0.i`, `zg2.P` and `z94.F0`. Session start builds its health task from `hw2` and `j05` fields. Of those fields, `g` probably holds the initial delay and `e` the input, wrapped in `cb0`. It then enqueues through `tz4` with a mode of 2 and waits up to 2 seconds on the result. Cancellation is `yz4.b(context).a(name)`. I can't check any of these by reading, and I can't drive them from a test host. The renames in `TrackingHealthModule` (`INSTANCE`, `pendingConsent`, `lastUpdateTime`, `cancelTrackingHealth`) also read poorly next to what they actually hold.

My plan is to move the context access to `reactContextHolder.getReactContext()` and `getCurrentActivity()`. A host can then build the module context from a real `ReactApplicationContext`, an activity supplier and an event sink. For scheduling I'll use a small scheduler over the platform JobScheduler rather than keep the unclear work library. Persisted jobs run after the process is gone and after a reboot, and the pending-job lookup gives me a natural "keep existing" rule for unique names. That rule matches what mode 2 probably meant before, and I'll say so in the comment. The task keeps a period of 15 minutes and an initial delay of 15 minutes. The overflow guard against `Long.MAX_VALUE` minus now stays as it is, and so does the 2-second wait on the result.

The unique name stays "jasr-active-tracking-health:" plus the consent. Both enqueue and the cancel on session replacement use it, so the two must stay identical. `trackedConsent` still stops a process from rescheduling the same consent within one session. Across processes, the keep-if-pending rule means a restart doesn't push the timer out. Job ids come from the name's hash, so two consents whose names collide would share a job. That is worth noting, but it is unlikely in practice.

The component split needs care. I'll use `split("/", -1)` so that trailing empty segments are kept. A value like "pkg/" then yields two parts, and "a/b/c" yields three and is skipped by the existing size-2 check. I believe that matches the earlier char split, but I should confirm it. The battery-settings list, the single app-details intent and the empty fallback have to keep their order and contents, because candidates are tried in order. The maps returned by kinds 18 and 19 must keep the same keys.

Beyond this file, `TrackingHealthModule` needs the renamed `instance`, `trackedConsent`, `cachedLastUpdateTime` and `cancelAlert`. The app context type needs `reactContextHolder` and `getCurrentActivity`. The list and map helpers need readable homes. A job service has to read the name, period and consent extras, run the check and book the next run one period later. The import list here drops `Collections` and `LinkedHashMap` and gains `Arrays`.

Tests should pin down the scheduling behaviour first. Starting a session books exactly one persisted job, with 15 minutes of minimum latency and the consent in its extras. Repeating the call in the same session books nothing new. Starting a session with a different consent cancels the old consent's job. After the process is killed, a pending job survives and is not reset. Beyond scheduling, the component-name parsing should skip malformed entries. The battery percentage should come out right, for example level 37 of scale 50 gives 74.0, with null for a bad scale or level. The "last" write should still be skipped within a minute.